The card screen's "active card" switch does not reliably show the card's real state. When the user confirms activating or deactivating the card, the switch changes right away, before the server answers. If the request fails, the switch still shows the state that was asked for, not the one the card actually has. Separately, declining a limit change can try to restore a limit and balance that were never loaded. The switch should reflect the card's status only once the server confirms it, and declining a limit change should never crash.

Today the positive buttons of the activate and deactivate dialogs call changeCardStatus("2") or changeCardStatus("3") and then call activeCardSwitch.setChecked right away. The request is asynchronous, so the switch shows the new state before any response, and a failure or network error leaves it wrong. The code's own comment says so. I'll remove both immediate setChecked calls and set the switch inside the success branch, where getErrorCode() equals "000", as "2".equals(cardStatus). I'm assuming changeCardStatus stores the requested status in cardStatus, probably alongside cardrequest. I still need to confirm that. If it doesn't, the switch would be driven by a stale value.

Putting the update in the callback is the simplest way to tie the switch to the server's answer. The other path is to flip it early and undo it on failure, but that needs a revert in every failure branch. I also need to check the listener that opens these dialogs. If it is an onCheckedChanged listener, the user's tap has already toggled the switch, and calling setChecked from the response could fire the listener again and reopen a dialog. The failure branch that only calls pDialog.dismiss() may also need to put the switch back.

The decline handler for the limit change runs Double.parseDouble(internetLimit) and shows internetLimit + "/" + availableBalance. Both fields start as null. The comment says fetchCardDetails sets internetLimit to "0", but if that hasn't run, parseDouble throws. Declaring both fields with a starting value of "0" means the handler always has a value, and I'll update the comment to match. A test should check that a failed status request leaves the switch unchanged, that a success leaves it checked only for status "2", and that declining before details load resets the seek bar to 0 without a crash.